The room debug command handler, like the other room managers and views, still listens to lifecycle events through the in-house DefaultLifecycleListener and LifecycleProvider types. It should be an ordinary AndroidX lifecycle observer, so it can be registered on any standard LifecycleOwner and still drop its room controller reference on destroy.

RoomDebugCommandHandler implements DefaultLifecycleListener and overrides onDestroy(owner: LifecycleProvider) to null out roomStatus before calling super. The room code is moving to the AndroidX lifecycle API: RoomDialogManager, RoomRtcManager, RoomGroupView, GiftListLoader, RoomWishBannerView and RoomLiveActivity's RoomVisibilityObserver all switch to DefaultLifecycleObserver at the same time, and all but GiftListLoader to LifecycleOwner. If this class stays on the old interface, whatever registers it probably can no longer pass it as an observer, so it has to move with the rest.

The fix is a type swap. I change the imports to androidx.lifecycle.DefaultLifecycleObserver and LifecycleOwner, change the supertype, and change the onDestroy parameter type. The body does not change: it clears roomStatus and calls super.onDestroy(owner). DefaultLifecycleObserver has default methods, so no other overrides are needed. I still need to check the registration site so that it calls addObserver on a real LifecycleOwner. A test should confirm that the handler is notified on destroy, that roomStatus is null afterwards, and that later debug calls do nothing.